The search screen cannot use the channel filter cleanly. Channels without a category name make the filter fail when called with a null name, and there is no direct way to ask whether adult categories are currently hidden. Search results should filter correctly in both cases.

ChannelFilter.isAllowed takes a nullable categoryId but a non-null categoryName. The search screen calls it from Java, and some entries probably carry no category name. Kotlin checks non-null parameters at entry, so a null name throws before the id lookup in allowedCategoryIds even runs. I am making categoryName nullable and leaving the body unchanged. That only works if ParentalPinGuard.isAdultContent already accepts a nullable name. I still need to check that and widen it if it does not. The search screen also wants "hidden while locked". Instead of having it negate isUnlocked at each call site, I am adding isLocked as the inverse of isUnlocked and marking it @JvmStatic, like the existing methods, so Java can call it statically on the class.

Tests should cover a null name with a null id, a null name with an allowed id, and that isLocked always returns the opposite of isUnlocked as ParentalPinGuard.locked changes.